The geocache list screen crashes when the map location callback delivers a null location, because that location is force-unwrapped. The list should still load caches around a sensible default point instead of crashing. Separately, the viewport cache-list analytics event logged on bounds change should no longer be sent.

Right now onMapLocationReceived calls sharedMapViewModel.tryLoadCaches(location!!.toLatLng()). The parameter is declared as Location?, so a null from the map location source is allowed by the type and then throws a NullPointerException. That can probably happen before any fix is available or when location permission is missing. I'll keep the call but pass location?.toLatLng(), falling back to a fixed LatLng(47.648967, -122.348117) when it's null. I'm not returning early, because the list should still populate with something. A fallback coordinate can be shown to the user as a real area, though. It's worth checking later whether the view model should handle "no location" itself.

In the bounds-change handler, I'm dropping the AnalyticsLogger.logViewViewportCacheList call, which logged the filter state and the bounds center coordinates. The call just before it, which also takes those center coordinates, stays. A test should feed a null location and assert that tryLoadCaches receives the default LatLng and nothing crashes.